FirehoseLogger calls its KinesisFirehoseRecorder through unclear single-letter methods, g(...) and i(). That hides what each call does, whether saving a record or flushing stored records. The calls should use the recorder's descriptive save and submit-all operations so the intent reads plainly.

Right now FirehoseLogger gets a recorder from getOrCreateRecorder(). It hands it the JSON payload plus a trailing newline and the stream name through recorder.g(...). In a separate Runnable it flushes through recorder.i(). Both calls sit inside try/catch blocks that pass any exception to k80.b_2.i. The meaning of g and i is not clear at the call site. I want them to match the recorder's named operations, saveRecord(String, String) and submitAllRecords(). The arguments and their order stay the same, and so does the newline that puts one JSON object per line. I'm leaving the exception handling and the odd k80.b_2 reporter alone, since that is outside this rename.

Other files are already moving away from unclear names too, for example Logger2 becoming Timber and entity fields getting renamed. So this fits that cleanup. I still need to confirm that the recorder class on the classpath really exposes saveRecord and submitAllRecords with these signatures. A test could mock or fake the recorder. It should check that logging one event saves data.toString() plus "\n" to the right stream, and that flushing calls submitAllRecords once.